The common-patient screen in the 1.5 flow (CommonPatientActivity1_5 under mycenter) is being retired in favour of the activity-package CommonPatientActivity. Entry points and the adapters that delete a patient still point at the old class. After deleting a patient, the list on the screen the user actually sees should refresh, the same as it did on the old screen.

CommDoctorAdapte1_5 deletes a patient on a successful response. It removes the entry from its list, calls setList with that same list, and then casts context to CommonPatientActivity1_5 to call notifyDataSetChanged on that activity's commDoctorAdapte. Once the screen that hosts this adapter is CommonPatientActivity, that cast throws a ClassCastException. The catch handles it, but only after the row has already been removed from the list, so the callback and toast never run. I'm changing the import and the cast to com.uh.rdsp.zf.activity.CommonPatientActivity, which exposes a commDoctorAdapte field. CommDoctorAdapte, MySelfActivity and QuickBookingActivity get the same retargeting so nothing still opens or casts to the old class.

I'm keeping the cast rather than rewriting it as a notify on the adapter itself. That keeps the change small, even though the cast stays fragile if some other context ever hosts this adapter. I'll also check whether any other remaining reference to CommonPatientActivity1_5 still needs updating. A test should delete a row from CommonPatientActivity and check three things: the list refreshes, the delete callback fires, and no exception is logged.